On the email-photo screen, tapping a photo's remove button twice quickly takes out a second photo as well, or can fail, because the row is still on screen while it animates away. Also, a photo that fails to compress is still added to the list even though it has no file. One tap should remove exactly one photo, and a failed photo should not appear.

Today the remove listener in the photos adapter calls removeAt(position) with the position captured when the row was bound. After the first tap the photo leaves photoList, but the row stays visible during its exit animation and keeps that old number. A second tap then removes whichever photo has moved into that index, or points past the end. I could disable the button or rebind everything after a removal, but the holder already knows its current place. So I read holder.getAdapterPosition() at click time and do nothing when it is RecyclerView.NO_POSITION, which is what a row being animated out reports.

Separately, when the Compressor throws an IOException, the catch only prints the trace, and the model is still added with no image path. It probably shows blank and gives send nothing to attach. Returning from the catch keeps it out of photoList. The test picks two photos, clicks row 1's remove view twice, and expects one photo left.